The per-message change flags for spam/no-spam, move and unsubscribe are written as the bare numbers 2, 4 and 8 across the mail code. That covers the manager's move, spam, unspam and unsubscribe paths, the dirty-id follow-up, the sync requests, and the database move command that clears the sibling flags. Nothing ties these numbers together, so a select and its matching clear can drift apart unnoticed. Every place should refer to each flag by a shared, named definition.

Today `UpdateMailMessageMove` switches on `getParams().bitIndex` with literal cases 2, 4 and 8. Each case puts `false` for the other two numbers into `changesMap`, and any other index leaves the map empty. The same literals appear elsewhere, with comments that explain their meaning. `MailManagerImpl` passes 4 for move, 2 for spam and unspam, and 8 for unsubscribe. `DirtyIdsCommand` uses 4. `SyncUnsubscribeMessageRequest` selects and clears with 8. `MoveMessageToFolder` and `MarkSpamRequest` select on 4 and 2. The meaning lives only in those comments, and correctness depends on a select and its clear using the same number.

I'll use named compile-time constants in a `ChangesBitmask` class in the content package: `SPAM_NOSPAM_BIT_INDEX`, `MOVE_BIT_INDEX` and `UNSUBSCRIBE_BIT_INDEX`. They must stay `static final` int literals so they remain valid `case` labels, and they must keep the values 2, 4 and 8 so existing stored flags still match. I'm replacing the literals rather than adding an enum because the params classes and the switch already take an int. Wrapping them would change every signature for no gain. The switch keeps its current shape: each named bit clears the other two, and the default still leaves the map empty. Comments that spelled out the numbers get reworded to name the bits instead. The remaining callers, such as MarkNoSpamRequest, probably still need a look. A test should check that each bit index produces a map clearing exactly the other two, and that an unknown index produces an empty map.